The change-location flow launches the city picker with a hard-coded request code of 3 and checks for 3 again when the result comes back. This happens in both the movies-for-you screen and the landing screen. A bare number like that is easy to mistype or to clash with another request. The code should be one shared, named value that both screens use, and behaviour should stay exactly as it is now.

Right now MoviesForYouActivity calls startActivityForResult(intent, 3) when the user asks to change location. Its onActivityResult checks requestCode == 3 && resultCode == RESULT_OK, then clears itemLayout and calls getMovieFormatFromApi(true). PCLandingActivity does the same thing with 3. On a successful result it resets lang, format and special to "ALL". Each screen repeats the literal on the launch side and the result side. If anyone edits one of those four spots alone, the picker's result stops reaching its handler and nothing warns them.

I'll put a named constant, CHANGE_LOCATION_REQUEST, in PCConstants and use it in all four places. Its value stays 3, so nothing the app does changes. I'd rather have one shared constant than a private one in each activity, because both screens start the same picker. The comments that still say "Request code 3" should probably be looked at too. A test should check that a RESULT_OK from the picker still reloads the grid and resets the filters, and that a cancelled result leaves the current grid as it is.